When a picker or share hands over a file URI, the app currently uses the sender's own file path directly instead of making its own copy. The caller may delete that file once it is done, so the app can lose the file it is working with. Every URI, file URIs included, should end up as a copy in the app's own cache folder, with the usual start notice shown.

Right now `Pickster` treats file URIs as already readable. In the copy loop, a `ContentResolver.SCHEME_FILE` URI returns `File(uri.path!!).path` straight away, and only the other URIs are copied into the "pickster" folder under the cache. The start callback follows the same split: `listener.onStart()` fires only if some URI is not a file URI. The trouble is that a file URI points at the sender's file. Once the sender cleans up, the path we handed on is gone, and later reads fail. The class comment even claims a file URI "already is one" of our readable files, which is the wrong assumption.

The simplest fix is to drop the file-scheme shortcut so every URI goes through the same copy path. That path already trims the offered name to its last segment, so the copy stays inside the folder. I'm not adding a separate file-copy branch, because resolving through the content resolver probably covers file URIs too, though I still need to check that `getFileName` and opening the stream work for the file scheme. `onStart` then fires every time, since copying always happens, and the class comment gets rewritten. A test should pin down that a file URI yields a path inside the cache's "pickster" folder, not the source path, and that `onStart` is called even when only file URIs are passed.